Scheduling an app list cloud backup is not atomic. When two callers trigger it at the same moment, both can read the existing "applist" entry, cancel it, and submit their own tasks, so duplicate backups run or one is left untracked. Only one live app list backup task should be tracked at any time.

Right now CloudTaskManager looks up "applist" in mTasks, cancels that task if one is found, builds a fresh CloudApplistBackupTask with a LEVEL2 CloudBackupCondition, submits it to mApplistBackupExecutor, and then puts it into the map. These steps form a check-then-act sequence with no lock around it. Two threads can read the same old task, both cancel it, and both submit new tasks. Only the last put survives in the map, so the other task keeps running but can no longer be cancelled through mTasks.

I'll wrap the whole get, cancel, create, submit and put sequence in a synchronized block on mTasks, which makes the replacement atomic. I could just swap in a concurrent map, but that alone would not make the compound sequence atomic. One thing still needs a look: other places that read or write mTasks should synchronize on the same object. A test should fire concurrent scheduling calls and check that only one task is still live and tracked afterwards.